The export flow in OtherFragment sets and clears its loading indicator through an unclear, single-letter method on the loading event. That makes the intent hard to read. The loading updates should go through the standard, readable value-posting call that the sibling share screens use, with unchanged behaviour.

Right now the fragment drives the loading indicator through `viewModel.getLoadingEvent().m(...)` in two places. Before it calls `viewModel.export(exportType, null)` it sets the indicator to `R.string.I3`. At the top of `onExportResult` it sets the indicator to null, before it looks at the result. That ordering means the indicator clears even when the result or its exported path is null. The name `m` says nothing about what it does. The neighbouring screens, such as YoutubeFragment and the Kotlin dialogs, are moving the same calls to `postValue`, so I am switching both calls here to `postValue` as well.

I leave the observer calls `o` and `i` on `getExportResultEvent` alone for now. The ordering must stay as it is: clear first, then handle the result. A test should check that the loading event becomes null after a null result and after a result with no path. It should also check that the event holds `R.string.I3` while the export runs.